The search-index tokenizer in PinyinDictionary hands back its tokens as ImageInfo objects. It stores the Han character in `value`, the first pinyin reading in `path`, and every reading in `parts`. A reader of tokenize has to keep that mapping in mind, and the token type is tied to an image model it has no relation to. I want tokenize to return a small type of its own, with fields named for what they hold. Tokenizing behaviour must stay exactly the same, so index building and search keep producing the same results.

Today tokenize walks the text one character at a time. A character with readings becomes its own token of type PINYIN, and everything else is collected into runs: LATIN when the character is below 128, UNKNOWN otherwise. A run ends when the type changes or when whitespace appears, and whitespace itself is never kept. Each token is an ImageInfo built from a type, the text and either the first reading or null. For Han characters `parts` is then set to the full readings array. The class comment has to describe this in ImageInfo's field names, and that is the real problem: the fields mean something else everywhere else.

I'll add a dedicated PinyinToken with `type`, `text`, `pinyin` and `readings`. Its constructor takes type, text and pinyin in the same order ImageInfo's did, so every construction site maps over directly. Like before, readings is set only after construction, so for run tokens it stays null. I'm not adding a flag to ImageInfo or renaming its fields, because other code uses that model for images. The class comment has to switch to the new field names.

Every caller that reads value, path or parts from these tokens has to move to text, pinyin and readings. It's probably worth checking whether anything elsewhere stores or casts these as ImageInfo. A test should pin down that splitting stays the same. For a mixed string, it should check the token order and types, that runs are cut at type changes and at whitespace, that `pinyin` is the first reading and `readings` the full array for a Han character, and that both are null for run tokens.